The player click handler, like other Compose lambdas in this code base, is typed against project-local function interfaces and a project-local unit value instead of Kotlin's standard ones. Those types differ from what Kotlin code passes and expects. The interfaces also exist under more than one package. That means Kotlin lambdas cannot be handed straight to these handlers, and the returned unit is not the one Kotlin callers compare against. The handler should accept and implement Kotlin's standard function types and return Kotlin's `Unit`. Its click behaviour for both forms must stay exactly the same.

Right now `PlayerClickAction` implements `functions.ZeroArgFunction`. It has one constructor taking a `functions.ComposeFunction2` plus a `ShortVideo` (kind 0) and one taking a `functions.OneArgFunction` plus a `Download` (kind 1). `invoke()` switches on kind. Kind 0 calls the two-argument callback with the video and `!enabled`. Kind 1 calls the one-argument callback with the download, but only when `enabled` is false. Both branches return `app.result2.UnitValue.INSTANCE`. The restart lambdas for the parental sheet and `ShortsScreenComposable` are in the same situation. Some of them use a `dw` package for the same three interfaces. I'm moving them all onto `kotlin.jvm.functions.Function0/1/2` and `kotlin.Unit` together, so every handler and every caller agrees on one set of types. Converting only some would leave call sites where a Kotlin lambda no longer fits the parameter type.

The swap is mechanical. The class implements `Function0`, the constructors take `Function2` and `Function1`, and the casts inside `invoke()` target the Kotlin types. The return value becomes `Unit.INSTANCE`. I'm keeping the branch logic as it is: the negated flag for kind 0 and the `!enabled` guard for kind 1. This is a type migration, not a behaviour change. The `callback` field is still declared as `app.result2.Function`. I need to check that the Kotlin function types are assignable to it; if they aren't, its type has to change too. Every place that constructs `PlayerClickAction`, or reads the unit value back, probably needs a look so it passes Kotlin lambdas and no longer refers to `UnitValue`.

A test should build both kinds with recording callbacks. For kind 0 it should check that the callback receives the same `ShortVideo` and the negation of `enabled`, for both flag values. For kind 1 it should check that the callback fires only when `enabled` is false and receives the given `Download`. In every case `invoke()` should return `Unit.INSTANCE`.